The lottery page has two lifecycle problems. When the winner form is submitted, the server reply can arrive after the fragment's view is gone, and the success handler still runs against a dead view. Submitting twice can also leave two replies in flight, each running the handler. Separately, the full-size content pages added to the lottery content area share one layout-params object, so a change to one page's layout can leak into the others. Submission should be tied to the view's lifetime, with only the latest one active, and each content page should get its own layout params.

Today, `contentLayoutParams` is a lazily created `ConstraintLayout.LayoutParams` that gets passed directly to `addView` when `listLayout` is added to `lotteryContentLayout`. Its doc comment says it is reused for every full-size page, which probably means `editLayout` is added with the same instance somewhere in the file. A `LayoutParams` object belongs to the view it is set on. Sharing it means a change the layout makes to one child's params also changes the others. I'll keep the lazy value as a template and give each `addView` call a fresh `ConstraintLayout.LayoutParams(contentLayoutParams)` copy. I'll also reword the comment so it stops promising reuse. Other `addView` calls that use `contentLayoutParams` still need a look so they get the same copy treatment.

The submit path calls `toolBoxVM.sendLotteryResult(...)`, switches to the main thread and subscribes. It throws away the returned handle. The callback sets `status = STATE_DONE` and probably updates views. If the user leaves the page before the reply comes back, that code runs after `onDestroyView`. Nothing can cancel it, and repeated taps each start a new subscription.

I'll keep the result of `subscribe` in a `submitDisposable` field. Before starting a new submission I dispose the previous one, so only the latest request can finish the flow. In `onDestroyView` I dispose it before calling super. I could use a `CompositeDisposable` instead, but there is only one subscription of this kind at a time. A single nullable field also gives the "replace the previous request" behaviour directly, which a composite would not. Disposing an already-disposed or finished handle does nothing, so calling it on every submit and teardown is fine.

Tests should check three things. Destroying the view while a submission is pending must not run the success callback. A second submit must cancel the first subscription so only one completion is seen. The list page and the edit page added to `lotteryContentLayout` must end up with different `LayoutParams` instances that still match the template's sizing.